The table screen misbehaves in several ways. Opening a friend's table link never joins properly and can crash when no game state exists yet. Dealt cards fly to the wrong spots on screens of different sizes. A server-forced seat removal (no chips, auto play, switch) is handled like a normal leave, or ignored when the reply has no uid. Card counts drift after spreads and throws. Duplicate-card checks miss equal cards. Old timers and popups linger into a new deal. Some server messages (table links, the 6695 notice) are ignored. Everything should play through correctly.

Right now `onCreate` parses `pwf_data` itself, sets a few session fields (`isPrivateTable`, `currentVideoId`, `isAudioOnly`) and then calls `openTable`. That never runs the actual join for a friend's table. `openTable` also reads `GameSocketClient.gameState.queuedMessages` unconditionally, so a friend link opened before any game state exists probably throws. My plan is to move the `pwf_data` handling into `openTable` and hand it to the existing `IntentRunnable2` path with mode 1, which should also cover a fresh intent later. I will return early when `gameState` is null. I also need to set `appState.isInGame` next to the `settings` flags on create and destroy, so other code reading it sees that a game is open.

The deal animation uses `RELATIVE_TO_PARENT` offsets of 0.4 times dx and dy. That depends on the animated view's parent rather than on the screen, and both side seats land at the pile's height. I'll switch to absolute deltas based on thirds of `settings.layoutWidth` and `settings.layoutHeight`, and send seats two and three up by half a third. The own seat keeps (0, 1). One dependency: `layoutWidth` and `layoutHeight` must already be set when the animations are built, and I still need to check that.

For message 1009, the handler shows the result only when `uid` equals ours, and then always shows it. A reply without `uid`, or a plain leave that we requested, should go through `PlayingActionTask` mode 3 like the other leave codes. The result screen should appear only when the server removed us (`noChips`, `auto`, `swt`). 1165 belongs with 1164 as an "LT" event rather than a leave. Two new cases: 1097 carries a link, and if it has `randomNo` I report JPTB with the uid, that number and type "link". 6695 with a false `flag` shows its `msg` in an OK dialog.

The spread and throw bookkeeping is muddled. When a seat spreads, `leftCardCount` or `rightCardCount` is set to the same total as the displayed count. I'll keep them apart: the side count holds `cc` and the displayed count holds `cc + left.size()`. Then when that seat throws, `animateThrownCard` can fall back to `countMine = leftCardCount` for our seat, or `cardsRemaining = rightCardCount` when the seat is `centerPileId`. The pairing of `centerPileId` with the right-hand counts is probably right, but I'll confirm it. `throwCard` only re-laid the hand when `from` was one particular card image. It should always hide `from` and call `arrangeSeatCards`. The selected-seat spread branch stops clearing selection and button state directly and uses `PlayingListTask` mode 15; the other seat uses mode 12. `isSpreadCards` is no longer touched here, so I'll check that nothing else depends on the resets that go away. At turn start I show `actionPanel` directly instead of setting `pendingShow`.

In the stand check, `a != b` compares String references. Two equal card codes parsed separately count as different, so a duplicate card can form a bogus spread. I'll use `equals`. At `deal` I cancel and null `countdownTimer2` and call `hidePopups()`, so the next-round countdown and its dialogs don't carry into the new hand. To match that, `NextRoundRunnable` makes `messageText` visible when it starts the countdown.

Tests should check several things. Opening with `pwf_data` and no game state must not crash. A 1009 without uid must run the leave path, while `noChips`, `auto` or `swt` must show the result. Counts after a spread followed by a throw must come out right. Equal but distinct card strings must not count as a spread. A new deal must stop the countdown.